The board-cell code tints its sprites through a colour type whose fields and methods carry unclear one-letter names. Red, green, blue and alpha read as `a`, `b`, `c`, `d`, and scaling reads as `d(...)` and `b(...)`. The actor colour field `G`, which the rest of the game reads and writes directly, is moving to libGDX's standard `Color`, so this file has to follow. The shadow tints for element styles 3 and 4, the alpha fade, and the gold highlight flash must look exactly as they do now while reading in plain channel and constant names.

Right now `GameCell` builds shadow tints by copying an entry from `GameScene2.elementColors` into a new `v0.a_2`. For `elementMarker == 3` it calls `d(0.2f)` and then `b(0.8f, 0.8f, 0.8f, 0.8f)`. For `elementMarker == 4` it calls only `b(0.3f, 0.3f, 0.3f, 1f)`. Every other marker gets `SvgColors.white`. `applyAlpha` reads `a`, `b`, `c` off `this.G` as red, green and blue. `setHighlight` uses the statics `v0.a_2.y` and `v0.a_2.e` for the gold-then-white flash and the plain reset. Other files write `G.a = 0` for alpha, which only makes sense if `G` is a libGDX `Color`. The helpers and the `elementColors` entries probably hand out the same type, so keeping the old class here would not compile against them.

I'm mapping each use one to one. The copy constructor becomes `new Color(...)`, the scalar and per-channel multiplies become the two `mul` overloads, and the fields become `r`, `g`, `b`. For the constants I'm using `y` as `Color.GOLD` and `e` as `Color.WHITE`, which matches how the other files translate them. Keeping a local alias would leave the opaque names in place, so I'm not doing that.

The subtle part is whether `mul(0.2f)` behaves like the old `d(0.2f)`. libGDX scales all four channels, alpha included, and clamps the result. If the old method skipped alpha, the style-3 shadow would fade further than before, so I still need to check what it did. The same care applies to GOLD: its component values must equal the old `y`. A test should pin down the resulting RGBA of the shadow for styles 3 and 4 from a known element colour. It should also check that `applyAlpha` preserves RGB and that `setHighlight(0)` leaves the main sprite pure white.